Carpool list rows sometimes show wrong data after scrolling. When a driver has no score, the row keeps the stars and score text from an earlier row. If the start date fails to format, the row keeps an old day and time. Each row should show only its own data.

In CarpoolAdapter's getView, a holder is probably reused across rows. The score block only runs when data.getF_Score() is not empty, and then it sets ratingComment and tvStarNum. An empty score sets neither, so a recycled holder still shows the previous driver's stars and number. The start time has the same flaw. tvStartDay and tvStartTime are set inside a try whose catch only logs. An empty getPubDate_Begin() or a parse exception leaves both views holding stale text.

The imgVip branch just above already sets GONE in its else, and I follow that pattern. For the score I add an else that sets zero stars and empty text. For the dates an else branch won't work, because an exception can be thrown partway through. So I clear both views before the try. The old comments describe the stale behaviour, so I update them too. A test should bind a scored row and then an unscored row to the same holder, and assert that the stars are 0 and the text is empty. It should do the same for a bad or empty date.